When a shop order is shown, its goods cannot say how many of each were ordered, or which size, colour or other properties the buyer picked. The server's order-item JSON carries this, but the Good DTO ignores it. Order screens need each good's ordered quantity and its chosen property values, so that order details and order previews read correctly.

Good today reads an owner, id, price, thumb_photo, availability and variants_grouping from JSON, and writes some of them back, including cart_quantity. It has no notion of an ordered quantity or of the property values an order names. OrderExtended builds its items preview from Good, and full order goods probably come from market.getOrderItems into the same class. I am adding these fields to Good rather than making a separate order-item type, because the existing parsing, image and price logic should be reused. The new fields are quantity, read with optInt("quantity") so it defaults to 0, and a nullable propertyValues list, built from property_values as simple name/value pairs.

When property_values is absent, propertyValues stays null, which is different from an empty list. This lets a caller tell "none sent" from "sent empty". I also write quantity back in toJson so that a round trip keeps it. I leave propertyValues out of toJson for now, and it is worth checking whether a round trip needs it. A test should parse an order item with a quantity and two property values and check both, check that a missing array gives null, and check that toJson keeps quantity.